In the learn screen, turning on the switch that hides the transcription never hides the meaning line: it always stays visible. The meaning should disappear while the switch is on and come back when it is off. While I'm in this view, its unclear network-check and event-subscription names should become readable, matching the other screens.

Today `onUpdateView` in `LearnView` takes two paths. When `events.updateText` is true, it sets the text of `txtMean`, and for the meaning it checks that `events.position` matches this view's position. Otherwise it sets visibility with `events.updateText ? GONE : VISIBLE`. That branch only runs when `updateText` is false, so the condition always gives `VISIBLE`, and the hide request is ignored.

The event has to say whether hiding is wanted, and the else branch has to read that. I'll drive visibility from a `hideTranscription` flag on `UpdateViewEvent`. I still need to check whether that field exists and whether the switch's sender sets it. If not, it must be added there too. The else branch has no position check, so every `LearnView` on screen reacts, which suits a global toggle. The `try` block swallows every exception. A missing `txtMean` would fail silently, but I'll leave that alone for now.

I'm also replacing `e_2.c(context)` with `NetworkUtils.isOnline(context)` in `onClickSpeak`. Without a connection it still shows only the no-internet toast and opens no dialog. The `@l` annotation becomes `@Subscribe` with the main thread mode, as the other activities use.

A test should post a hide event with the flag on and expect `txtMean` to be `GONE`, then post one with it off and expect `VISIBLE`. A second test should check that a text update for a different position leaves the meaning unchanged.